When a passenger's ride has just been dropped off and they press back on its status screen, nothing asks them to rate the trip. We want back on a freshly dropped-off ride to open a rating screen. There the passenger picks stars and can type a comment, and the rating goes to the backend with the ride. Afterwards they return to the status, and the ride counts as rated. Pressing back again then simply leaves, and so does pressing back on that ride's status after the app restarts. The passenger must never be asked twice for the same ride.

Today the ride status screen shows "ride_status_done" once the backend moves a ride to "dropped_off". Back from there probably just closes the activity or falls through to existing back handling, much like the earlier test where back leads to RideCreationFragment with an empty back stack. There is no rating step at all. What's needed is a screen, which I'll call RatingFragment, opened from the status screen's back handling, but only for a dropped-off ride that hasn't been rated yet.

The "rated" state matters most. If I only remembered it in the fragment or in memory, a restart would bring the prompt back. So the fact that a ride is rated has to come from something that survives a restart: either the ride's rating stored on the backend, or a locally persisted flag set when the rating is submitted. I lean toward deriving it from what has been sent, so that a successful submission itself marks the ride. The rating fragment should replace the status fragment in the main container and return to RideStatusFragment after submit, not finish the activity. The second back press on the status then finishes the activity as before.

On the payload, the stars map to a criteria list. With the single "driving" criterion, tapping the fourth star gives rating 4.0. The comment comes from the text field. The test backend has to accept and store a "rating" on the ride so the test can read it back with backend.ride(rideId). That backend fake and the rating API call need their own changes. The star nodes' content descriptions contain "rating_title", and the test waits for exactly 10 of them. I'll have to check what makes up that count when I build the layout.

The test should pin down five things. Back on a done ride opens RatingFragment. The chosen stars and comment arrive at the backend in the expected shape. Submitting lands back on RideStatusFragment. Back there then finishes the activity while the status is still the current screen. After stopping and destroying the activity and starting again with startPastPriming, the same done ride must show its status. Back must finish without reopening the rating, because the rating is recorded only once.